The upload throttling in AnrReporter passes the literal 3600000 as the interval for both the ANR and the error IntervalPolicy. A reader has to work out that this means one hour. The interval should read plainly as one hour, and the behaviour must stay the same.

Both the ANR path and the error path in AnrReporter lazily build an IntervalPolicy with the raw millisecond count 3600000, keyed "hKey" and "gKey" respectively. Each policy is cached behind a WeakReference, and the local reference keeps it alive until the task takes it. The number is correct, but it is a bare magic value, it appears twice, and it is easy to mistype. I want the duration to say what it means. Android's DateUtils.HOUR_IN_MILLIS already expresses exactly one hour in milliseconds, so I use it instead of adding a private constant of my own.

HOUR_IN_MILLIS is a long. I still need to check that the IntervalPolicy constructor parameter takes a long, or at least accepts the value without a narrowing compile error. The keys, the ev argument and the WeakReference caching stay as they are. Other places that hardcode the same figure probably deserve the same treatment. A test only needs to confirm that the interval is still 3600000 ms.